When values are bound to a statement on an Oracle connection, timestamp strings are handled badly. A string with milliseconds or a time zone offset loses that part, and a string that does not fit the first expected pattern can make the whole substitution fail instead of trying the other patterns. NClob values created during binding are also not tracked alongside the other clobs. Timestamps should keep their full precision and offset, and NClobs should be cleaned up like other clobs.

For Oracle connections, StatementValueSubstitutor turns a string value into a java.sql.Timestamp by trying SimpleDateFormat patterns in order. SimpleDateFormat.parse reads only as much of the string as the pattern needs, so the shortest pattern, "yyyy-MM-dd'T'HH:mm:ss", also accepts "…ss.SSS" and "…ss.SSSXXX" input and silently drops the milliseconds and offset. Reversing the order, most specific first, lets the full pattern win when it applies and fall back to shorter ones otherwise. The loop also catches Error, but a failed parse throws ParseException, which is not an Error, so the first mismatch escapes rather than moving on. Catching ParseException is what the fallback needs. Once a pattern succeeds, value becomes a Timestamp, so later iterations must not cast it to String again; the found flag probably guards this, but that still needs a look.

Separately, the NClob branch builds an NClob and binds it but never adds it to clobs, while the clobs list probably exists so created clobs can be freed afterwards. Adding it there fixes that. Tests should check that an offset-and-millis string keeps both, that a plain seconds string still parses, and that an unparseable string does not throw.